In the hotel meta tab's review score list, each question's progress bar shows a truncated value. A score of "4.5" fills to 40 instead of 45. The bars should reflect the actual decimal score times ten, so users see accurate review ratings.

Right now each score row parses question.score with Float.parseFloat and then casts to int before multiplying by 10. The cast binds tighter than the multiply, so the fraction is dropped first, and "4.5" becomes 4 * 10 = 40. Every non-integer score loses its decimal part on the bar, even though the text label next to it shows the full value. The fix is to parenthesize the product so the float is multiplied by 10 first and then truncated, which gives 45. The same precedence mistake exists in the hotel fragment's review bars ("8.7" giving 80), so I'm correcting both together for consistency.

Unparseable scores still throw. The catch here still absorbs that, leaving any rows added before it in place, and I'm keeping that behaviour. The int cast still truncates rather than rounds, which is acceptable for tenths. A test should pin down that "4.5" yields progress 45 and "4" yields 40.